When the month-on-month same-period comparison for accounts receivable builds its turnover days, it divides average receivable cost by average daily sales cost. If a month has no sales, the division fails or produces a value that does not round sensibly. The turnover days should come out sane and not break the comparison list.

Inside the converter's loop over the monthly comparisons, each MonthSameCompareBO gets two turnover figures. ActualTurnoverDays is getReceiveCostAvg divided by getDaySaleCostAvg. SameTurnoverDays is getHisSameReceiveCostAvg divided by getHisSameDaySaleCostAvg. Both results go through Math.round and then a cast to int. If the divisor is zero or null, this raw division can throw, or it can yield Infinity or NaN. Those come out as garbage after rounding, either -1 or 0, with no signal that anything went wrong. Months with no sales or no historical data are a normal case, so this needs handling.

The project already has NumberUtils.calculationRatioNotUnit, which by its name computes a ratio without a percent unit. Its zero and null handling is probably exactly what is missing here, though I still need to confirm what it returns in those cases and whether that value is fine to pass to Math.round. I'd rather reuse it than write inline guards at each call. The two call sites are the only ones that change. A test should cover a zero daily sales average for both the actual and historical values, plus a normal case where the rounding result stays the same as before.